A typed command entered through the # box runs inside the OK button's handler, so it holds up the UI: a long walk or action blocks until it finishes. Typed commands should run in the background once the box closes, and the test helper should still wait for them.

Today TypedCommand.perform reads the field text and runs it directly, so whatever the command does (a walk through hanhdong.next, for instance) happens on the thread that handled OK. I'm moving that work onto a fresh thread started with the trimmed text captured beforehand, so it does not read the field after the box closes. That breaks the test helper's assumption. The helper `type` currently fires OK via display.commandAction and only waits until the canvas is current again. With the command now asynchronous, assertions would race the worker. So after waiting for the canvas I also wait until no live thread's class has TypedCommand as its enclosing class. That check matches the anonymous Thread subclass without naming it.

I also call commandAction on GameState.inputDialog itself rather than through the display, which probably invokes the dialog's own listener path directly. Tests using `type` should then see the command's effects once it returns.